Each time the confirm dialog takes its ad path, it creates a new single-thread executor for the background work and never shuts it down. The worker thread is left behind after the task finishes. The executor should be released once its one job is done, so threads do not pile up over repeated use.

Today ConfirmDialog2 disables positiveButton, then calls Executors.newSingleThreadExecutor() and holds the result in a plain Executor. It submits a single g_2 runnable, whose name is unclear, along with a main-looper Handler. Nothing ever shuts the executor down. Its worker thread is not a daemon and stays alive waiting for more work, so every confirmation through this path leaves an idle thread behind. The same pattern appears in several other dialogs and activities, and I am fixing them all the same way.

The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only refuses new work, so the background job and its post back through the handler behave as before. I could keep a shared executor instead, but these are one-off tasks, so a per-call service that is shut down is the smallest change. A test should confirm that the task still runs and calls the listener, and that the executor reports shutdown afterwards.